In the fold-message chat screen, a freshly arrived message is placed at the top of the list, above the older history, as if it were history loaded on scroll-up. New messages should appear at the bottom, after the latest existing message, with time separators worked out against that message. The inserted-row notices also seem to be off by one, which can cause rows to flicker or bind to the wrong item. Loading history should keep working as it does now. This matters because users currently see the conversation out of order.

Today the method that takes a batch always treats it as history. It looks for the first DPMessage in `messages` and uses it as the anchor for `ChatHelper.withTimeItems`. It then does `messages.addAll(0, …)` and either rebinds everything when at the bottom or calls `notifyItemRangeInserted(0, size)`, followed by `notifyItemChanged(size + 1)` to refresh the old first row, whose time tip may change. The method already receives `isNewMessage`, but none of this looks at it, so new messages end up at the top with the wrong anchor.

I'll make the anchor search direction depend on `isNewMessage`. For new messages I scan from the end, so the anchor is the last DPMessage, the one the batch follows. The batch is then inserted at `messages.size()` instead of 0. The `notifyItemChanged` on the row below the batch only makes sense when prepending, so I'll skip it for new messages. I'd rather not add a second method, because the time-tip and fold-tip handling would be duplicated. Whether `withTimeItems` treats the anchor as "message before" in both directions still needs a look.

Adapter positions also look shifted. `setHeaderVisible` suggests there is a leading header row, and the existing "size + 1" refresh already assumes one. So ranged inserts should start at `insertAt + 1`, and the fold-tip branch should notify from 1 rather than 0. If the header can be hidden, that offset still needs checking.

Edge cases include an empty list or one with no DPMessage, where the anchor stays null, and the at-bottom path, which still rebinds and scrolls to the end. A test should check that a new message lands after the last message with correct positions, and that history still lands at the top.